The footer-wrapping adapter in GridViewWithHeaderAndFooter leaks. It subscribes to the wrapped adapter's change notifications as soon as it is built and never unsubscribes. Once the grid is detached or given a new adapter, the old wrapper and whatever it holds stay reachable from the wrapped adapter. The wrapper should only listen to the inner adapter while someone is listening to the wrapper.

Right now the FooterAdapter constructor registers an anonymous DataSetObserver on mAdapter. That observer relays onChanged and onInvalidated to everything in mObservers. Nothing ever unregisters it. So the wrapped adapter, which often lives longer than the grid, holds a strong reference to the wrapper for good. The GridView does unregister its own observer through our unregisterDataSetObserver, but that call only touches mObservers and never reaches the inner adapter.

I'll keep the relay observer in a final field, mInnerObserver, and tie its registration to the wrapper's own observer count. It gets registered on the inner adapter when the first outside observer arrives, and unregistered when the last one is removed. The unregister only fires if the remove actually took something out and the list is now empty. That way an unknown or repeated unregister never unregisters the inner observer twice, which the inner adapter might reject; that still needs a look. A test should check that the inner adapter sees exactly one registration across several observers, that it sees none after the last unregister, and that a stray unregister does nothing.